The DI module for chat avatars still binds the old DAO-style interface, even though the avatar store contract now lives in the domain layer under a store name. The binding and its consumers have to line up with that domain interface, so that injection resolves and the storage layer stays decoupled.

Right now CalreTecModule binds ChatAvatarDao, imported from v.a.i.avatar.dao, to CalreTecStoreImpl as a singleton. The interface itself is being renamed to ChatAvatarsStore and moved into core.app.domain.chatavatars.store. CalreTecStoreImpl already implements ChatAvatarsStore and wraps the Room-style ChatAvatarDao from core.app.storage.chatavatars.dao. Under the old name, the module binds a type that no longer exists. It also blurs the line between a storage DAO and the domain store that CalreTecRepositoryImpl depends on. So I swap the import and the bind key to ChatAvatarsStore and keep the same implementation and singleton scope. I am not adding a named binding or a second interface, because the contract has only one implementation.

Everything else has to follow: CalreTecRepositoryImpl's constructor parameter, its generated factory's getInstance call, and the store impl's delegation to the DAO's findByUsername and observeByUsername. A test should pin down that resolving ChatAvatarsStore from the scope gives back a single shared CalreTecStoreImpl, and that the repository gets that same instance.